The activities cast every `findViewById` result, for example `(ViewPager) findViewById(R.id.view_pager)`, and some cast `getHierarchy()` to `GenericDraweeHierarchy`. These casts are redundant and clutter the code. Lint flags them, so they hide real warnings. Remove them without changing behaviour.

`SearchResultsActivity.onReceiveResult` casts the results of `findViewById` for the view pager and the tab layout, and the featured-photo setup casts to `SimpleDraweeView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing at runtime. Any mismatch between the layout and the declared type would still throw a `ClassCastException` at the same assignment. The same holds for `SimpleDraweeView.getHierarchy()`, which probably already returns `GenericDraweeHierarchy`, so that cast is also redundant.

I drop the casts everywhere rather than keep them with suppression annotations, because suppressing only hides the noise. I apply this across `TvShowsSectionActivity`, `WatchNowActivity`, `WallpaperActivity`, `BuyNowActivity` and others. Where the hierarchy cast was the only use of `GenericDraweeHierarchy`, I remove that import. `WallpaperActivity` still names the type as its local variable, so it keeps the import there. No new tests are needed; a successful compile and lint run without redundant-cast warnings pins it down.